The device-control state classes, including the slider state, declare their callbacks with our own single-purpose interfaces and rely on small in-house helpers for null checks, equality, hashing and default lambdas. Kotlin UI code cannot hand a plain lambda to these constructors without adapting it first, and the state package stays tied to helper packages we want to retire. The slider, on/off and scene state classes should accept and expose standard Kotlin function types and use the Kotlin runtime's own checks. Construction, equality and string output should otherwise behave as they do now.

Right now DeviceControlSliderState stores onValueChanged as a UnaryCallback and onValueChangeFinished as a ValueFinishedCallback. The defaults constructor instead takes ValueChangedLambda and ValueFinishedLambda. The public constructor checks all six arguments with NullChecks.checkNotNullParameter, which takes the name first. equals goes through NullChecks.areEqual. hashCode mixes direct hashCode calls with HashUtils.combineObjectHash for maxValue and valueState. Bit 16 of defaultsMask pulls DefaultLambdas.DEFAULT_TWELVE. So the class depends on four home-grown packages just to say "a one-argument callback" and "a no-argument callback".

A slider's change callback takes one value, and its finished callback takes none, so Function1 and Function0 describe them exactly. Both constructors should use those types, so the defaults constructor stops using its own lambda types. I'm switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping NullChecks under new callback types. Otherwise the class would still depend on the helper package I'm trying to cut. Intrinsics takes the value first and the name second, so every call has its arguments swapped.

The sibling classes get the same treatment. DeviceControlOnOffState moves to Function1. DeviceControlSceneFunctionItem moves to Function1 and Function5. DeviceControlSceneAreaExtensionState drops DefaultLambdas and ValueMappingLambda. Two spots need casts. LiveDataSetter is built with a raw (MutableLiveData) cast and assigned to a Function1 field, so it probably already implements Function1 and takes an untyped LiveData; that is worth confirming. hashCode drops HashUtils and computes the chain inline: min times 31 plus max, times 31 plus value, and then the callbacks and enableState. The existing comment still says values pass through the HashUtils calls. That comment becomes stale and should be reworded.

The awkward piece is the default for bit 16. The replacement default lives on the UI-side StateFactory companion, which this package can't import yet, so the import and assignment stay marked PENDING(home). Until that lands, bit 16 no longer supplies a default, and the constructor stores whatever onValueChangeFinished was passed. DeviceControlSceneAreaExtensionState builds four sliders with nulls and mask 63, so their finished callback becomes null. hashCode dereferences onValueChangeFinished, and toString prints it. That is a regression I have to track and close by restoring a real default when the import is possible. I should not leave it as settled behaviour. The same wiring gap is why the scene extension state temporarily passes placeholder lambdas for DEFAULT_NINE and the value mapping.

Other edge cases stay where they were. Without bit 32, enableState is still null in the defaults constructor, and hashCode still dereferences it. The new inline hash now dereferences maxValue and valueState directly too. Those are non-null from the public constructor, but in the defaults constructor they depend on which mask bits are set. The bit-8 setter still wraps the same LiveData instance that becomes valueState. That matters because equality on onValueChanged then depends on LiveDataSetter's own equals. Every caller that built these states with the old callback types, and any other file importing the removed helpers, needs a look and must now pass Kotlin lambdas.

Tests should cover three things. First, the public constructor throws for each null argument, with the right parameter name. Second, two slider states built from the same LiveData and function instances are equal and hash equally, and differ when any field differs. Third, mask 63 yields min 0, max 100, value 0, enabled true, and a setter that writes into valueState. A test should also record what mask 63 currently produces for onValueChangeFinished. Then restoring the StateFactory default later shows up as a deliberate, checked change.